Screens need a simple way to check whether the soft keyboard is currently open, so they can adjust their layout or behaviour. Today nothing answers that. The check must not report the keyboard as open just because the status and navigation bars take up space.

This file holds small View helpers, such as makeBundle, which picks a clip-reveal animation on M and later and a scale-up animation otherwise. Android gives no direct query for keyboard visibility, and InputMethodManager cannot tell me either. So I compare the window's visible display frame with the root view's height. I add an extension that calls getWindowVisibleDisplayFrame and treats the keyboard as visible when the gap below the frame's bottom is more than 15% of rootView.height. The bars alone stay under that threshold. A one-shot query is simpler than tracking layout changes with a global layout listener, and callers only need the current state.

The comparison is strict. A gap of exactly 15% reads as hidden, and a root height of 0 before layout gives false. Floating or split-screen keyboards may be misread, so that needs a look.

I also pin the file's JVM class name to RevealAnimationKt, so Java callers probably keep a stable class to call these helpers through.

Tests should cover three cases:
- The frame bottom equals the root height: hidden.
- A gap larger than 15%: visible.
- A gap of exactly 15%: hidden.